Home channel pages (Movies, Series and the others) do not let the user browse by category. The only way to reach a category's video list is to open that screen directly with a hard-coded class name and video type. Each channel should show a row of category chips for its video type, such as "Drama" or "Crime", right after the slide banner, or at the top when there are no slides. Tapping a chip should open the category list for that channel's type with its filters loaded. Without this, channel pages are a flat feed with no way to narrow by genre.

Today a channel page is built from only a channel id. The fragment sets the id on FihModuleController, which shows cached modules and then fetches server modules into muyCycleGuide. Nothing on the page knows the channel's video type, and there is no row that leads to the category list screen, FIFormContent. The existing test shows this: it starts FIFormContent by hand with "name" = "Crime" and "video_type" = 2, instead of reaching it from a channel.

The missing piece is the video type. The tab list already carries it: each entry has getMessageIssue(), which I'm treating as the vod type id. So FihChannelPage.newInstance has to take a second argument and store it as "video_type", FIPointerDisableSession has to pass it, and the fragment has to set it on the controller before loading starts. With that in place, the controller can ask requestHomeMultipleCategoryList for the class names of that type and insert a FihTimeModel row. The row's tap command currently calls startActivity(FIFormContent.class) with no extras, so it needs to put "video_type" in a bundle. That is what lets the category screen load its selector and filters.

Placement is the tricky part. The category request and the module request race each other, and the row must appear exactly once. I'll add it in two places. If categories arrive after the list is populated, the success callback inserts the row. If categories arrive first, the row is added to the batch of items just before the first addAll, guarded by muyCycleGuide.isEmpty() so later pages don't get it. A single helper checks that category names exist and that no FihTimeModel is already present. It inserts at index 1 when the first item is a slide (FIPathSidebar) and at index 0 otherwise. I'd rather do this than build a separate header adapter, because the RecyclerView already mirrors muyCycleGuide. A real list item keeps the adapter count in sync for free. An empty or failed response simply means no row.

The category row can now sit at index 1, which breaks an existing test that assumed muyCycleGuide.get(1) is the hot FihStyleBindModel. That test should look up the first FihStyleBindModel by type instead of by position.

The new test should open the home tab's series page. It should wait until index 1 is a FihTimeModel, then check the following. Index 0 is still the slide. The names are exactly "Drama" and "Crime". The adapter's item count equals muyCycleGuide's size. Tapping a chip starts FIFormContent. That screen, built from the started intent, loads both its videos and a non-empty commonSelector. Its single result has id 6.